The purchase repository contract no longer matches the billing code, so the billing data source cannot serve as the repository. It should use the shared subscription product and offer types, expose the current purchases as observable state, and allow for a product whose details are not loaded yet.

Today PurchaseRepository imports SubscriptionOffer and SubscriptionOfferRequest from app.util. It declares purchaseUpdates() with a flow type named e1_2, a name whose meaning is unclear. queryProducts also promises a non-null SubscriptionOffer. None of this matches BillingDataSourceLifecycleImpl, which I want to implement the interface directly. That class keys product details by BillingAbo.productId, returns null when the product's entry in the details map or its subscriptionOfferDetails is missing, and already returns purchases as a StateFlow<List<PurchaseItem>>.

I will move the interface onto kotlinx Flow and StateFlow, the subscription package's BillingAbo and SubscriptionOffer, and model.PurchaseItem. I will also add purchasesFlow() and make queryProducts nullable. Making it nullable is better than throwing or returning an empty offer, because missing details is a normal state before the client connects. Callers of queryProducts then need to handle null, and callers of the old app.util types probably need updating, which still needs a look. Tests should check that queryProducts returns null for a product without details, and that purchasesFlow reflects purchase updates.